The issued-media profile attribute value object carries only a name and a content string. There is nowhere to keep a human-readable description of each attribute, so callers that need one have no clean place to put it. I want a third String field for the attribute description, named arrIssmdaPrflAtrbtDescCntnt. It should be readable and writable by name through the generic field access, appear in the map export, and be listed in the field metadata, just like the existing two fields. The class comment should also stop saying the pair has only two fields.

ArrIssmdaPrflAtrbt is a value object with two String fields, arrIssmdaPrflAtrbtNm and arrIssmdaPrflCntnt. Generic access works by a switch on an integer key in the get and set methods. Names that don't match a case fall through to $$_tempValueMap_$$. The object also exports itself to a LinkedHashMap and declares its fields in a static FIELDS map, which is built from a temp map and then wrapped unmodifiable. A new description field therefore has to be wired into all four places. If it isn't, set by name would quietly drop the value into the temp map, and the map export and FIELDS metadata would not report it.

I'll follow the existing pattern instead of relying on the temp-map fallback. I'll add a case in both the get and set switches that calls a typed getter or setter, then add the map entry and the FIELDS entry after the existing two, so insertion order stays name, content, description. The case constant 1199707895 has to equal whatever key the switch is computed from, probably the name's hashCode. I'll check that, because a mismatch would send the field to the temp map with no error. It must also not collide with the other cases. The typed getter and setter, and the backing String field, need to exist in this class, so I'll make sure they're there.

A test should set arrIssmdaPrflAtrbtDescCntnt by name and read it back through both the generic get and the typed getter. It should confirm the value is not left in the temp map. It should check that the exported map and FIELDS both contain the key with type String.class, and that FIELDS still rejects modification.